The Android 14 check in `isPermissionMissing` compares the SDK level against the bare number 34, which a reader has to decode. It should use the platform's named version constant, as the matching check in the permission result handling should too, without changing behaviour.

`isPermissionMissing` has a special case for Android 14 and above. For the three `READ_MEDIA_*` permissions, it treats the permission as present if either `READ_MEDIA_VISUAL_USER_SELECTED` or the permission itself is granted. That way, partial media access counts. The gate is `Build.VERSION.SDK_INT >= 34`. The comment says "Android 14+", but nothing in the expression ties 34 to that release, so the intent lives only in the comment. `PermissionHelper` has the same literal in its grant-result loop.

I'm replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both places. That constant is 34, so the comparison is unchanged. Its name states the release. It also matches the form lint and IDE tooling use when they reason about API levels. I considered adding a project-local constant, but the platform already provides one, so I'm not adding another. Nothing else in the condition changes. There is no new behaviour, so existing permission tests should pass as they are. Because the value is the same, a check that the `>=` boundary falls at API 34 should give the same result before and after.